The `LiveData` helpers need two fixes. The `observe` helpers that route a `NetworkBoundData` to `onSuccess`, `onLoading` or `onError` should work with the data type's loading and error checks as they are now declared. Also, `zip` on a `LiveData` with a vararg of other sources drops the receiver, so the combined list lacks the first source's value. Zipping should include every source, the receiver first.

Both `observe` overloads that take a `LiveData<NetworkBoundData<out T>>` use a `when` that checks `hasData()` first and then reads `isLoading` and `isError` as properties. The new DAO test calls `missing.isError()` as a function, so `NetworkBoundData` probably exposes these checks as functions now and the property reads no longer line up. I'll switch both call sites to `isLoading()` and `isError()`. I'll keep the branch order so data still takes precedence, and a value matching none of the three still calls no listener. `hasData()` is already called as a function and stays as is.

The vararg `zip` extension calls `zipLiveData(*liveItems)` and never passes `this`. Its result covers only the extra sources, which contradicts what a receiver-based `zip` implies. The two-argument overload already passes `this`, so I'll follow it and call `zipLiveData(this, *liveItems)`. This shifts every index in the resulting `ArrayList<Any>` by one, so existing callers that read positions still need a look. A test should zip one receiver with two others and assert three values in order, receiver first. Another test should confirm the observe helpers call `onLoading` and `onError` for loading and error states.